Switching bouquets in the timeline screen restarts the activity. After the switch, the timeline view can end up with no parent activity. This happens because the old activity's destruction clears the shared reference after the new activity has already set it. The new screen should keep its parent link after the old one goes away.

When a bouquet-switch property change arrives, TimelineActivity sets DreamTimelineTVView.selectedBouquet, starts a fresh TimelineActivity and calls finish() on itself. The parent activity reference on DreamTimelineTVView is static and shared. The old instance's onDestroy unconditionally calls setParentActivity(null). onDestroy of a finished activity typically runs after the replacement has been created, and the new instance probably registers itself as the parent during its own startup. So the old instance wipes out the new instance's registration.

The simplest fix is an instance flag, set just before startActivity in the bouquet-switch branch. onDestroy then skips the null-out when the flag is set. A more thorough option is to clear the reference only if it still points to this instance. That would need a getter or comparison on DreamTimelineTVView, which I'd still need to check exists. The flag touches only this file. Normal exits (back press, system kill) still clear the reference as before, and the rest of onDestroy (timelineView, refreshTimer cleanup) is unchanged. A test should switch bouquets and then confirm the view's parent is the new activity, not null.